When an ELD firmware update fails, the fragment stays stuck behind its progress indicator. If starting the upgrade throws, or either update stream later reports an error or completes, the progress stays up and the user gets no explanation beyond a log line. The progress should always go away on failure or completion, and an error alert with a readable message should be shown.

Right now the two catch blocks around `trackerService.upgrade()`, for IllegalStateException and IllegalArgumentException, show a Toast and log, but leave `mUpdateProgressDialog` showing. The first observer's `onError` only logs and prints the stack trace. The second observer's `onError` and `onComplete` are empty. So the only path that clears the progress is a normal success handled elsewhere, and any error leaves a spinner the user cannot dismiss.

In the catch blocks I'll dismiss `mUpdateProgressDialog` directly, checking it for null first because it may not have been created yet. In the observer callbacks I'll call the existing `hideProgress()` helper and show an alert through `DialogHelper.showAlert` with the `R.string.error` title. `getLocalizedMessage()` can be null for many Throwables, so I'll fall back to the generic error string then. I'm not sure whether `hideProgress()` also dismisses `mUpdateProgressDialog`, so that needs a look. `getActivity()` could also be null if the fragment is detached when the callback arrives, and it's probably worth checking which thread these callbacks run on before touching the UI. A test should force each failure path and the second stream's completion, then check the progress is gone and, on errors, that an alert with a non-empty message appears.